Several test classes each read the React Native JS log from Robolectric's ShadowLog in their own way, using an inline stream over the "ReactNativeJS" tag or a private copy of the same helper. Tests should share one way to read emitted JS log messages, so assertions stay consistent and the duplication goes away.

Today ChatTest checks for refresh events by streaming ShadowLog.getLogsForTag("ReactNativeJS") and matching each item's msg against "event refreshVisit " plus the event name. MainActivityTest keeps its own static js() helper that builds a list of messages from the same tag. CommonModuleTest already has an identical package-private js(). That is three copies of the same lookup across three packages, and they can drift apart.

I'll make CommonModuleTest.js() public and static-import it in ChatTest and MainActivityTest. Then I'll delete MainActivityTest's copy and the imports that become unused (ShadowLog, ArrayList, List). ChatTest's assertion becomes js().contains(...), which is still an exact-equality match on the message, so it checks the same thing. Relying on another test class for a helper is a little awkward. A separate utility class would be cleaner, but CommonModuleTest already owns the helper, so reusing it is the smallest step. The existing tests stay the check: the clinicStatus and queueCount refresh events must still be found.